The band screen's sleep summary still reads today's sleep from the old device-data store. Band history is now saved as ten-minute records in one table per band, so the screen needs to read from that record store instead. It should keep honouring the sleep-mode setting (automatic or manual) so the displayed totals match what the band recorded.

Today `showSleepData` reads the bound band's `address` from the fragment's preferences. If an address is saved, it opens a `DeviceDataDao` for it and builds today's date with `UDateFormat.DATE`. When `sleep_mode` is true, which is the default, it calls `getSleepSummary`; otherwise it calls `getDaySummary`. It treats element 0 of the returned array as the total in 10-minute units. The service already writes synced history through `RecordDao`, into the table of the address saved in preferences. So the fragment is reading a different store from the one the service fills, probably the same `address` key but the wrong DAO. I am switching the fragment to `RecordDao` rather than keeping a bridge to the old class, so there is one source of truth per band.

The automatic and manual branches map to the record DAO's auto and manual sleep statistics. Both must still return an int array with the 10-minute total first, and I need to check that in `RecordDao`. The preference accessor on the base fragment is now `getPrefs`, so I also need to check `BaseFragment` and any other callers of the old DAO or accessor. A test should cover three cases. With `sleep_mode` unset, the automatic path runs. With it false, the manual path runs. With an empty address, nothing is queried.